The protocol-selection handler copies the chosen protocol into a redundant local with an oddly cased name (`protocolINfo`) and then uses that copy everywhere. This is pointless indirection that hurts readability. The handler should work directly with the protocol it already receives, with no change in behavior.

Inside the selection lambda, `protocol` is assigned to a local `protocolINfo` of the same type, `VpnProtocolBiz.ProtocolInfo`, and nothing else happens to it. That copy is then used to compute `autoConnect` from `getType() == 1`, to compare keys against the previously saved `currentProto`, and to call `setSelectedProtocol`. The alias adds nothing. It is a plain reference copy, so it cannot differ from `protocol`, and its inconsistent casing makes it read like a typo. I'll drop it and refer to `protocol` directly in all three places.

The logic stays exactly the same. The `currentProto == null` guard still protects the key comparison. `Objects.equals` still handles null keys. `startConnect(autoConnect)` still runs before the selection is saved. No other code refers to the local, so nothing else needs updating. A test would only need to confirm that type 1 still triggers auto-connect, and that the protocol is saved only when there is no stored protocol or its key differs from the stored one.